The gender-ratio form field builds its label from a bold 14sp field name and a smaller 12sp description. It does this by calling an unclear utility helper named `h_2`. That name says nothing about what the helper does, and it is out of step with the readable utility names used elsewhere. The text-size calls should use the library's clear, named sp-to-pixel conversion, so readers can see what the code does and it keeps working with the library.

Today `GenderRatioVBuilder` builds a `SpannableStringBuilder` from the field name and the description. It adds bold, colour and `AbsoluteSizeSpan` spans. The sizes come from `h_2.k(14f)` and `h_2.k(12f)`, and I can't tell from those names what conversion `k` performs. The spans' pixel values are meant to represent 14sp and 12sp text, so the named call is `SizeUtils.sp2px`. I'll swap the import and both size calls. The span ranges, the styles and the null-to-empty handling stay exactly as they are.

The same pattern is repeated across the sibling builders: Industry, InputBox, TextInput, Multi, Single and Media. The industry-analysis view does it too, and in the same pass I'll switch that view's chart imports to readable names. TextInputVBuilder calls `h_2.g` rather than `k`, so I should check that moving it to `sp2px` matches its intended sp semantics. I'll search the project for any remaining `h_2` references. A test should confirm that the name span measures sp2px(14) and the description span sp2px(12), and that the span boundaries are unchanged.